When a customer signs in, the app does not remember who they are for later store API calls. The server cannot tell which customer a cart, checkout or order request is for. Sign-in should keep the customer's token so those calls are made on their behalf. Logout should drop the token. The cart tests need a way to sign a customer in the same way the app does, so their flows run as that customer.

Today a successful sign-in in CustomerSigninFragment sets IS_GUEST to true and fetches user details for userData, and nothing else is stored. The login response carries a token, but it is dropped, so the store API's later calls cannot say who they are for. I'll store the token under a new preference key on CustomerSigninFragment's companion. I'm reusing NewSharedPreference, as the app already does for its other sign-in state. On logout, CustomerMyAccountFragment clears it to an empty string next to IS_GUEST. A null token from the response is saved as "" so the key always holds a string. The code that attaches the token to requests lives elsewhere and still needs a check.

The tests that used to call customer/login and ignore the answer now have to keep the token. In CartTestBase I'm adding a signIn helper. It posts john's credentials through the existing call helper, reads "token" from the JSON with Gson, and puts it under CUSTOMER_TOKEN, as the app's own sign-in does. Cart tests that need a signed-in customer should call it, and they should pin down that cart and checkout calls made afterwards are for john.